The `AdSlot` enum no longer builds against `AdSlotIds`. Each constant's `getAdIds()` returns a descriptively named list, such as `readerInterstitialIds`, `comicDetailInterstitialIds` or `uninstallRewardVideoIds`. `AdSlotIds` has no fields with those names. It exposes numbered groups instead. Until every slot points at a list that actually exists, the ad configuration cannot compile and no placement can look up its ids.

Every slot, from the reader interstitial through the uninstall reward video, should again resolve to its intended id list. Slot behaviour should not change otherwise.

Right now every constant in `AdSlot` overrides `getAdIds()` with a single return of a static field on `AdSlotIds`. The field names describe the placement: `readerInterstitialIds`, `searchPageFeedIds`, `chapterUnlockIds` and so on, one per constant. `AdSlotIds`, though, declares its lists as `slotIdGroup01`, `slotIdGroup02` and upward. The descriptive names resolve to nothing, so the enum fails to compile. There is no logic in these overrides beyond the field access, so the fix is purely about pointing each one at the right list.

The mapping follows declaration order. The first override I touch returns `readerInterstitialIds` and becomes group 01. 漫画详情插屏 becomes group 02, 分类插屏 becomes 03, and so on down to 卸载激励视频 at 32. That puts 阅读页Banner on group 14, which is the fixed, final group of ids starting 7411000696 and 7411000695. That fits a banner sitting right after the run of interstitials.

I prefer this over the alternative the old names suggest, which is renaming the fields in `AdSlotIds` back to descriptive names. That class documents its lists by group, with notes on ordering and mutability. Other code may well reference the numbered names too, and I still need to check for that before assuming the enum is the only consumer. Editing one method body per constant keeps the blast radius to this file. The cost is that readability moves entirely onto the enum constant names, which is acceptable because those names already say what each slot is.

`AdSlotIds` needs a small fix of its own. It currently builds its lists through an unclear imported helper. I want it to use Kotlin's `CollectionsKt.listOf` instead, so the group fields it declares are plainly initialised. The values and the final or non-final modifiers on each group stay as they are.

A few details matter. Some groups are non-final and, per their documentation, can be reassigned at runtime. Because `getAdIds()` reads the static field on every call rather than caching it, a reassignment is still picked up by the slot, and I keep it that way. Ordering inside a list is deliberate; several groups run from higher to lower id. Callers likely try ids in list order, so I must not reorder or copy anything. Group 06, used by Vip插屏, pairs 7411000442 with 7411000754, which looks odd but is described in its documentation. Single-entry groups such as 10 (搜索插屏, 7411000735) and 13 (卸载插屏, 7411000758) must still come back as one-element lists.

A test should pin the mapping itself, since numbered names make an off-by-one swap easy and silent. For each enum constant it should assert that `getAdIds()` returns the same instance as the expected `AdSlotIds.slotIdGroupNN`. A few spot checks on contents guard against mistakes in both files at once:
- 漫画详情插屏 begins with 7411000746.
- 分类插屏 is exactly 7411000749 then 7411000748.
- Vip插屏 is 7411000442 then 7411000754.

A further check can reassign a non-final group and confirm the slot reflects it, then restore the original list.